The help-center link in the survey feed card still uses the old back-stack navigation API. That API's package has moved, and it opens the fragment through an inconsistent method while reading the host's fragment manager field directly. It should use the unified navigation API like the other call sites, so the code compiles and navigates the same way everywhere.

When tapped, HelpCenterClickListener builds a BackStackRequest from presenter.fragmentHost.mFragmentManager and sets the help-center fragment, built from item.helpUrl and the help_center string. It then calls show(BackStackTransition.DEFAULT). The request classes now live under com.dalnera.base.fragment.navigation instead of the backstack package. The call sites also disagree on the trigger: other files use show, navigate, start, or setTransition, and the target is now a single commit(BackStackTransition) entry point. Those call sites also read mFragmentManager or mView directly, and they are moving to getFragmentManager() and getView().

I am updating the imports, taking the manager from getFragmentManager(), and calling commit with the same DEFAULT transition, so the behaviour should stay the same. This listener sets no tag or back-stack name, so that part of the request stays as it is. SurveyPresenter's openOwnerProfile needs the same migration, with its tag becoming backStackName. A test should check that clicking pushes the help-center fragment onto the host's manager with the default transition.